Feed and list adapters across the app each import a DelegateManager from a different in-house package. We want them all on the adapterdelegates4 library's manager, so there is a single shared delegate-dispatch mechanism. FeedAdapter2's manager should also be reachable from Java code.

FeedAdapter2 builds its DelegateManager<Feed> from app.ui.decor.delegates. Sibling adapters import their own copies from app.client.ui.delegate, app.ui.base.delegate or app.main.ui.decor. These scattered implementations are the reason we want to move everyone onto com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager. In this file I can alias the import as DelegateManager, so the construction line keeps its shape and the rest of the Kotlin body reads the same. The field is private today. Exposing it with @JvmField lets Java callers use it as a plain field rather than through a getter. I still need to check which Java code reads it.

The library registers delegates with addDelegate. Any call to add elsewhere in this file has to be renamed, and I need to check that. Each registered delegate also has to be typed against Feed, or it won't compile. A test should confirm that every carousel view type still resolves to the same delegate, in the same order, as before.